The class that syncs the message tab's conversations from the server into the IM store is named `o.CoordinatorLayout`. That name says nothing about what the class does, and it is easy to mistake for the Android layout widget. I want it renamed to describe its job as the message list sync strategy. Every place that uses or mentions it should follow the rename, so readers of MessageFragment and the memory store aren't misled.

MessageFragment currently builds a fresh `CoordinatorLayout()` and calls `check(store) {}` in two places. The first is when the tab resumes with a store open. The second is inside the PushRepository observer for MessagePushHandler.TYPE, and it runs only while the fragment `isResumed`. The class holds a `launcher` built from `LotteryRequest()` that takes a Long, a ConversationStore and a StrategyStatus callback. So the class is the message list sync strategy, but its name copies a well-known Android view class. The KDoc on MessageFragment already has to explain it as "CoordinatorLayout, the message list strategy". The doc on ConversationMemoryStore points to "o/CoordinatorLayout". Both are symptoms of the naming problem.

I'll rename the class to MessageListSyncStrategy and move it to a file of the same name in package `o`. I'm keeping the package and the call shape, so nothing behaves differently. Besides the class declaration, only the import, the two call sites and the two doc references change. I'll leave `LotteryRequest` alone for now, even though its name is also unclear. Renaming it would widen the change, and it would be better as a separate pass. I still need to search the project for any other reference to `o.CoordinatorLayout`, such as other callers, tests or reflection-based lookups, so none are left dangling. There is no behaviour to pin down in a test. A build that compiles, plus the existing sync tests passing, should be enough.